In the pinned list view, layoutHeader measures the pinned header using raw integer literals (1073741824 and 0) for the measure spec modes, with a comment explaining what they mean. The magic numbers are hard to read and fragile. The measure call should say its intent directly, with behaviour unchanged.

Right now layoutHeader measures headerView with a width spec built from getWidth() and the literal 1073741824, and a height spec built from 0 and the literal 0. A comment above it explains that these are EXACTLY and UNSPECIFIED, so the width is pinned to the list and the height is free. The values are correct, but anyone reading the code has to trust the comment, and a typo in a ten-digit literal would go unnoticed. MeasureSpec is already used in that same line for makeMeasureSpec, so referring to MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED needs no new import. The comment then only has to state the intent, not the number mapping.

The values are the same, so the measured and laid-out header should come out identical. The layout call and the translate-at-draw approach stay as they are. A test, if any, could check that the header's measured width equals the list width and that its height follows its content.